On the reset-password screen, nothing stops a burst of quick taps. Tapping submit twice can start the password reset twice. Tapping back twice can pop more than one navigation destination. Tapping the show/hide control twice flips the password visibility back and forth, so it looks as if nothing happened. These three controls should accept only one click within the app's usual single-click window, the same way the other login and verification screens are being changed to behave. A single tap must still work exactly as it does today.

Right now `initView` sets three plain lambda listeners. The toggle on `binding.d` inverts `isHide` and calls `changePwdStatus()`. The submit button `binding.a` calls `requireResetPwd()`. The back button `binding.c` calls `Navigation.findNavController(v).popBackStack()`. Each one runs on every tap with no guard, so two taps in quick succession run the action twice.

This matters differently for each control. A second `requireResetPwd()` probably sends a duplicate reset request and shows duplicate feedback. A second `popBackStack()` can leave the flow entirely instead of stepping back one screen. A double toggle is mostly a confusing UI glitch. `PwdLoginFragment`, `ResetPhoneFragment` and `VerifyCodeFragment` are getting the same protection at the same time, so this screen should match them rather than stand out.

I'll route each listener through `SingleClickAspect.aspectOf().aroundClick(...)`, using the same shape as the sibling fragments. The listener builds a `JoinPoint` from a static part and packs the arguments into an `Object[]`. It then hands the aspect a closure: `ResetPwdLambda1`, `ResetPwdLambda2` or `ResetPwdLambda3`, linked with a flag value. The original bodies move into static methods that take the fragment as `thisObject`. The toggle goes to `_lambda$initView$1_aroundBody4`, submit to `_lambda$initView$2_aroundBody2`, and back to `_lambda$initView$3_aroundBody0`. The static parts `ajc$tjp_0..2` are filled once in a static initializer through `ajc$preClinit()`, with method signatures for the three lambdas. The naming scheme is unclear, but it matches the siblings exactly, and that is what counts here. I could add a timestamp check inside this fragment or disable the buttons for a moment. I prefer not to: that would duplicate the interval logic and let the screens drift apart, while the aspect keeps one shared policy.

The back lambda never touches `this`. So its join point gets `null` for both this and target, its args are just `{v, joinPoint}`, and it uses flag 65536 instead of 69648. That mirrors how `ResetPhoneFragment` handles its back button. The toggle and submit bodies reach `isHide`, `changePwdStatus()` and `requireResetPwd()` through `thisObject`. Because the static helpers live in the same class, private access still works. `aroundClick` can throw `Throwable`, and a click listener cannot declare that. A small generic `rethrow$` helper rethrows it unchanged, without wrapping it in another exception. The `changePwdStatus()` call at the end of `initView` is not a click, so it stays a direct call and the starting hidden state is applied as before.

A few other pieces still need a look. The `ResetPwdLambda1..3` classes in `app.login.click` have to exist, and each must call the matching `_aroundBody` method with the argument order I'm packing. The numbering pairs Lambda1 with aroundBody4 and Lambda3 with aroundBody0, which is easy to cross. The signature strings name `com.welraria.login.fragment.ResetPwdFragment`, so I should confirm the class really lives in that package. The line numbers recorded in those signatures are only metadata, but they should stay consistent with the siblings. The new imports for `SingleClickAspect`, `JoinPoint`, `Factory` and the closures come in too.

Tests should check that two quick taps on submit lead to exactly one `requireResetPwd()`. Two quick taps on back should pop exactly one destination, and two quick taps on the toggle should flip `isHide` once. The first tap on a fresh screen must never be swallowed. A second tap made after the window passes must work normally. The toggle test should also confirm that the state change lands on the live fragment instance, not a copy.